Superclass fields of AutoPlayRecyclerView, the density and list utilities inherited from GridRecyclerView, are not filled with working instances during member injection. They should receive the actual utility objects, the same way the subclass's own fields such as mSharedPrefsUtils already do. Otherwise the grid layout code cannot use them.

At the moment, members injection for AutoPlayRecyclerView hands mDensityUtilsProvider and mListUtilsProvider themselves to GridRecyclerView_MembersInjector.injectMDensityUtils and injectMListUtils. The class's own field is set differently: mSharedPrefsUtils is assigned from mSharedPrefsUtilsProvider.get(). The inherited fields are probably typed as the utility classes and not as providers, so passing the provider is a mismatch. Either it does not compile, or the field ends up holding something other than a usable utility. I'll call get() on each provider at the call site, which makes the superclass path match the own-field path. get() then runs once per injection for each field, just as the existing comment says, and whether the result is shared still depends on the binding.

Another option would be to change the GridRecyclerView injector's static methods to take a Provider. That would break the established pattern of injecting a value, so I won't do it. Those static signatures and the other generated injectors that call them still need a look to make sure they expect plain instances. A test should inject a fresh AutoPlayRecyclerView and check that both inherited fields hold the instances returned by their providers.